When the admin console saves a system notice with its own creation time as text ("2020-05-01 09:15:00"), the message details list should show that notice at the time given, as "2020/05/01 09:15". Today only notices saved without a time are handled, listed as made today. A notice with a time should keep the time it was sent with, so users see when it was actually issued.

The test already covers a notice saved through saveMessageForm with no messageCreationTime. It checks that the notice appears as the first row and that its notification_time reads as a bare "HH:mm" for today, not 1970/01/01 00:00. What is not covered is a notice whose messageCreationTime arrives as a date-time string. The stored form probably either drops that field or only accepts a number, so the row may fall back to "now" or to the epoch. I want the saved message to keep the text time as sent and to parse it wherever the list reads a time.

I keep the stored value as the original text and parse it at read time, instead of converting it to a number when saving. That way the data stays what the console sent, and the code that already handles a missing time can also handle a parseable string. In the test I add a second notice dated 2020-05-01 09:15:00 and check that row 1 shows "2020/05/01 09:15". The test expects the no-time notice in row 0 and the dated one in row 1. That order follows if rows are sorted newest first, but I still need to confirm how the list sorts. It should also tell me whether the centre's newest-message time still reflects today's notice. Old dates use the full "yyyy/MM/dd HH:mm" format, while today's dates show the time alone. A string that fails to parse should probably be treated like a missing time.